When a user has never picked an app language, the app does not show the device's own language. A German device should show German content, for example "Welpen" as the first home list entry. Until the user makes a choice, the app should follow the device language.

Today `loadSavedLanguage` in `App` reads "app_lang" from the "Settings" preferences. The default is an empty string, and that value goes straight into `setAppLanguage`. The docs even say the empty value "is passed on unchanged." Passing an empty language probably resets the locale to something that is not the device language. That would explain why a German device doesn't get German strings when no choice is saved. The simplest fix is to call `setAppLanguage` only when the stored value is non-empty, and to update the doc comment to say the device language stays. I prefer this to teaching `setAppLanguage` how to handle empty input, because it keeps that method's contract simple for callers that pass an explicit choice.

The existing test covers picking "de" explicitly, so the missing case is the one with no saved choice. In `MainActivityTest` I'll add a test that runs under Robolectric's `@Config(qualifiers = "de")`, starts `MainActivity` with no saved preference, and asserts that the first item in `HomeFragment`'s list adapter is "Welpen". That pins down that the resource locale comes from the device rather than being overwritten.